Logging across the app goes through a logger called `l0.a.a.d` with single-letter methods, so no reader can tell which log level a call uses. The 5→6 route migration's start message should go through Timber directly at debug level, readable and consistent with the rest of the app.

When the migration from version 5 to 6 starts, it logs through `l0.a.a.d.a(TAG, new Object[]{...})`. Across the codebase, `a` corresponds to debug, `k` to warn and `c` to info. So this call becomes `Timber.d` with the same arguments, and I import `timber.log.Timber`. Nothing else in the migration changes: the table-creation SQL and the rest of the body stay as they are. I am replacing call sites rather than wrapping the old facade. A wrapper would keep the unclear name alive, and the other files are moving straight to Timber too.

One oddity deserves a separate look. `TAG` is passed as the message and the real text rides in the varargs. Timber probably treats that first string as a format, so the "has started" text may never appear. I keep the argument order unchanged here, so this stays a behaviour-neutral swap. A test should confirm the migration still creates the `routes` table and that the start message is logged at debug level.